After a screen rotation or a process restart, the favorites screen, and the other question-pager screens, come back with stale or broken pages. Their pages come from the screen's own adapter, which the system cannot rebuild. Each of these screens should simply start fresh, with no half-restored pages or pager position.

Right now FavoriteActivity passes savedInstanceState to super.onCreate. The support FragmentManager then re-creates the pager's fragments from saved state. It does this before favoriteViewPagerAdapter exists, so it cannot supply whatever the adapter normally hands its fragments, and the ViewPager also tries to restore its old position onto the new adapter. The result is pages that do not match what the adapter would build.

Saving everything properly would mean reworking every adapter and fragment, so I would rather have the screen ignore saved state entirely. I'll pass null to super.onCreate so no fragments come back, and call setSaveEnabled(false) on the pager before setAdapter so it neither saves nor restores its own state. The trade-off is that the user returns to the first page after a rotation.

The same problem exists in the learning, exam, exam-error-check, ticket and chapter screens, so each gets the same treatment. A test should rotate the favorites screen and check that the pages load correctly at the first position.